When a request to the server fails partway, the REST layer reports it inconsistently. One method can return "200" while the global status says "-1". The person-detail call turns an ordinary non-200 reply into a generic "-1" failure and loses the server's message. The cube call returns a half-filled map after an error. Callers should see one clear outcome: a failure looks like a failure, and a real server error keeps its status and message.

Three methods in RESTInteraction handle errors loosely. In the first, the catch block writes "-1" into GlobalData.statusCode but returns the local statusCode. If the status was parsed before the exception, the returned value and the global one disagree. The person-detail method calls getJSONObject("data") before it checks the status, so a non-200 reply that carries no data object throws. The catch then replaces the server's status with "-1", and the server's message is lost. In the cube method, cubeHash is created before "data" is read again without a presence check. If that read throws, the caller still gets a non-null, partly filled map.

The fixes stay inside each method. In the first, the catch also sets the local statusCode to "-1", so both values match. In the person-detail method I move the "data" read inside the 200 branch. I do this instead of adding an isKeyExist guard, because "data" is only needed on success. In the cube catch I set cubeHash to null. A caller that checks for null then treats an error as a failure and does not show partial data. I still need to look at the callers of the cube method to confirm each one handles null and does not dereference the result blindly.

Tests should pin down three things. On an exception after a successful parse, the first method's return value equals GlobalData.statusCode, both "-1". A non-200 reply without "data" leaves GlobalData.statusCode at the server's value, not "-1". A cube response missing "data" returns null.